Tapping the middle image in the action bar does nothing. Taps on the left menu image and the title text reach the registered click listener, but taps on the middle image never do. Screens that show a middle image need to respond when it is tapped.

Right now `onClick` in `ActionBar` first calls `ViewSwazzledHooks.OnClickListener._preOnClick(this, v)` on every click. It then runs an if/else-if chain that compares `v` against known views such as `leftMenuImage` and `titleText`. The `titleText` branch forwards to `clickListener.onClick(FLAG.TITLE_TEXT)` when a listener is set. `middleImage` has no branch, so its clicks fall through the chain silently, and a comment above the chain says so. I'll add a final `else if (v == middleImage)` branch that forwards `FLAG.MIDDLE_IMAGE` with the same null check on `clickListener`. I'll also drop the now-false comment.

This only works if `FLAG.MIDDLE_IMAGE` exists. I need to check the `FLAG` definition, and probably confirm that `middleImage` is registered with this listener via `setOnClickListener`. If it isn't, the branch never runs. A test should click `middleImage` and assert the listener gets `MIDDLE_IMAGE`. It should also check that a null `clickListener` causes no crash and that the other branches behave as before.